Several local names and parameters in the app are truncated or misspelled, which makes the code harder to read and search. In the base fragment's transition animation method, the animator variable is called `nim`. Elsewhere there are `exmDetailsForLearner`, `selectedItemsLis`, `ffAdapter`, `expDStuff` and `expandableActivityIems`. These should get clear, correctly spelled names. No behaviour should change: the same animations, API calls and list selection and expansion logic should stay exactly as they are.

In `UIBaseFragment`'s animation method, the screen width is read into a `Point`. One `ObjectAnimator` on `translationX` is then built. On enter, an open transition (`TRANSIT_FRAGMENT_OPEN`) runs from `p.x` to 0, and any other entry runs from `-p.x / 2f` to 0. On exit, transits 14 or 10 run from 0 to `-p.x / 2f`, and anything else runs from 0 to `p.x`. That object then gets a duration, an `AccelerateDecelerateInterpolator` and a listener, and it is returned. Its name is `nim`, which reads like a typo. I'll rename it to `animator`, which says what it holds.

The rename is purely local. `animator` does not collide with anything: the listener's callbacks take their own `animation` parameter, and the `Animator` type name differs in case. I'm leaving the hard-coded 14 and 10 and the rest of the logic alone. Changing them would be a separate change, and mixing them in would make this one harder to review.

The same cleanup goes into the Kotlin files. `exmDetailsForLearner` becomes `examDetailsForLearner` on the Retrofit `@Body` parameter, and the name has no effect on the request. `selectedItemsLis` becomes `selectedLearners` in the three enrollment adapters. `ffAdapter` gets inlined into `fastItemAdapter`. `expDStuff` and `expandableActivityIems` both become `expandableExtension`, including their uses inside the timer callbacks. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses before renaming. Since behaviour is unchanged, existing tests should pass as they are. A build and a quick check of the fragment transitions and the expand-on-reload paths is enough.